Across the app, many unrelated methods are all named applyBackground. In the investment account screen it actually builds and shows the portfolio: the list, the pie chart slices and the total market value. Elsewhere the same name saves profiles, deletes receipts, opens filter dialogs and submits lost-card requests. The name hides what each call does and makes the code hard to read and search. Each method should be named for what it really does.

In the investment account fragment, applyBackground reads the portfolio that onCreateView stored from the "PORTFOLIO" argument. It builds a list of KeyValuePair entries and inflates rows into listContainer. Per the doc comment, it only takes items that have a non-empty name and a positive market value, and it adds those to totalMarketValue. The comment in bindLegend says the legend group found there decides whether slices are built at all. Nothing about this is "background". Naming it showPortfolio says what it does and fits the names the sibling classes get, such as showProfile and showDetails. Those classes cannot share one name, because their methods save, delete or submit things.

This is a rename only, so the behaviour must not change. Ordering still matters: portfolio must be set before the method runs, and bindLegend must run before it too. I also need to update the two comments that mention the old name. The method is public, so other callers may exist. I still need to search the project for remaining applyBackground references to this fragment before I build. A test only needs to check that the portfolio screen still fills the same way after the rename.